The Dagger module that holds the Application instance is named AppModule2. The name says nothing about its role and is easy to confuse with AppModule. It needs a descriptive name that matches the builder method it is passed to, so the DI wiring reads clearly and new contributors don't misuse it.

Today ComponentInitializer builds DaggerAppComponent under androidx.startup. It passes `AppModule2(context.applicationContext as OneTouchRevealApplication)` to `.coreModule(...)` and a plain `AppModule()` to `.applicationModule(...)`. The builder already calls that slot "coreModule", and the module provides the Application, the Context, the app version and WorkManager. So the class should be named CoreModule. Renaming the class is better than renaming the builder method, because the builder name already describes the role, and keeping it means other call sites don't move.

The rename touches more than this initializer. It covers the module class and its constructor, the @Component modules list in AppComponent, the factories that take the module (ApplicationFactory, ApplicationContextFactory, AppVersionFactory, WorkManagerFactory), and the doc comments that mention AppModule2. Behaviour should stay the same: the same application instance is passed in, and null checks still run in the factories. Any remaining AppModule2 references elsewhere probably need a grep. A test should confirm the component still builds and still provides the same Application and Context.